The recorder service reports each stage (start, periodic progress, pause, resume, stop) through an unclear `k8.c_2` helper rather than the standard greenrobot default EventBus. Listeners on the default bus probably never receive these reports, so JavaScript calls to the recorder may never settle and progress updates may never arrive. Every recording event should reach subscribers on the default EventBus, with the same event names and payloads as today.

Today `RecorderService` runs a `MediaRecorder`. A handler runnable builds a map that includes `currentMetering` and hands it as "rn-recordback" to `c_2.c().k(...)`, then reposts itself. The same call carries "rn-recordStart" after the first tick, "rn-recordStop" in `onDestroy`, and "rn-recordPause" and "rn-recordResume" in the action branches. The recorder module added alongside this registers on `EventBus.getDefault()` and settles its promises when it sees those names. Whether `c_2.c()` returns that same default bus is unclear from the call site. If it does not, nothing reaches the module.

I mean to call `EventBus.getDefault().post(...)` directly at every site. I will not hunt for what `c_2` does or write a wrapper around it. A direct call states which bus is used and matches the subscriber's registration. The event names and payloads stay as they are, so the module's `when` branches still match. The runnable's self-reposting and the `removeCallbacks` on pause do not change. The other `RecorderService`, the one driven by `AudioRecordManager`, needs the same switch for its data, volume, duration, start, error, pause, resume and stop events, and its header comment should say it uses the default EventBus. I should still check that the build declares the greenrobot EventBus dependency. Other leftover `c_2` imports, such as the logging call in `BillingFallbackActivity`, are being moved to Timber as part of the same work.

A test should register a subscriber on the default bus and drive start, pause, resume and stop. It should check that each matching event arrives once, that no "rn-recordback" ticks arrive while paused, and that "rn-recordStop" is posted when `onDestroy` runs.